Our date-time type is used inconsistently: different factories for an "empty" default and different names for reading milliseconds. Model defaults like the flash screen's show window should clearly mean "not set", with one consistent way to read timestamps across Java and Kotlin.

Today FlashScreen sets `from` and `to` to `DateTime.create()`. A reader cannot tell whether that value means "now" or "unset". `isValidShow` checks that the current time lies within the window, both ends inclusive, and that the flash file exists. `isOverdue` is true only when the current time is strictly past `to`, and both read milliseconds through `toMillis()`. Other models use `fromNull()` or `create()` for the same purpose, and Kotlin code calls `millis()`. I am moving everything to one explicit invalid default and a single `getMillis()` accessor, which Kotlin reads as `millis`. The comparison logic and bounds stay exactly as they are.

The risk is what the invalid value returns from `getMillis()`. That still needs a look. If it is zero or negative, a window the server never fills will count as overdue and will never show. That is probably right, but it should be deliberate. The other models need the same switch, and `compareWith` becomes `compareTo`. Tests should cover the inclusive bounds, the strict overdue check, and unset fields.